When a file download is cancelled, the loading dialog stays on screen and the partial wake lock stays held. That keeps the CPU awake and drains battery. Both should be cleaned up on cancellation, just as they are when a download finishes normally.

The task acquires a partial wake lock in onPreExecute, and a comment there says onPostExecute releases it. The loadingDialog is probably shown around the same point and dismissed in onPostExecute as well. AsyncTask does not call onPostExecute when the task is cancelled, though. It calls onCancelled(Result) instead. With no override of that, a cancelled download leaks the wake lock and leaves the dialog up.

I'll override onCancelled(String) to release mWakeLock and dismiss loadingDialog, and update the onPreExecute comment to name both callbacks. I prefer the overload that takes the result because its default delegates to the no-argument version, and the String type matches this task.

One thing still needs a look: if cancel happens before onPreExecute, the lock would be null. A test should cancel a running download and check that the lock is no longer held and the dialog is gone.